In search, the user results list is broken in two ways. Tapping a user's name in the results does not open that user's profile. Scrolling to the end of the list does not load the next page of users. Tapping a name should open the profile for that user, and reaching the end should load further matches. Without this, anyone past the first page cannot be reached from search.

Searching a term that matches more users than fit in one page fills the results list (the RecyclerView with id "note") with the first 10. After that, two things go wrong. Tapping the name text view in a row does nothing useful, and reaching the end of the list never asks for more. The probable causes are that the row's name view has no click handling that starts ProfileActivity with the User passed as the "user" extra, and that the user list's scroll or load-more listener is missing or only wired for the notes mode. I still need to confirm both in the adapter and the activity. Rather than adding a second scroll mechanism, I want the user mode to reuse the same paging path the note results already use.

The test seeds 12 users, with ids 11 to 22 and names containing 用户, and submits that term. It then checks several things:
- the list shows 10 users;
- tapping the first textView opens ProfileActivity;
- the "user" extra has id 11;
- after going back and scrolling the list, the count reaches 12.

That last check pins down that the partial second page gets appended, not that the first page gets replaced.